Callers of DateUtils reach the day-only "yyyy-MM-dd" format through a cryptic one-letter alias, `a`, alongside its real name `DATE_FORMAT`. Date code is hard to read because of this. Callers should use the descriptive name, and the redundant `a` alias should go.

DateUtils keeps per-thread SimpleDateFormat instances because the class is not thread safe. `a` is a public static final ThreadLocal that points at the same object as `DATE_FORMAT`. Moving callers to `DATE_FORMAT` therefore changes no behaviour: each thread still gets the same per-thread day format. The class comment lists the short names, so it must stop mentioning `a`. The entries for `b` and `c` stay, because those aliases remain for now.

Before deleting the field I move every caller to the full names. SmartInfoStream.getAliveDays reads `DateUtils.a` for its same-day comparison. It and setAliveDays also call `b`, which I switch to `toDate`. CpuNativeCardItem's parse paths use `c` and `b`, which become `parseDate` and `sDateFormat`. Other uses of `a` may exist elsewhere in the project, so I still need a project-wide search, and the build will catch any I miss. A test should confirm that getAliveDays still treats two timestamps on the same calendar day as equal and returns the stored value unchanged.